SplashActivity has a couple of readability snags. The local that holds the "welcomed" preference is called `splashed`, which suggests a different flag. The init request also spells out the fully qualified `com.lh.ihrss.api.ApiClient` at both call sites. Please clean both up so the startup code reads plainly. Behaviour must not change.

In the launch routing, SplashActivity reads the "welcomed" boolean through AppUtils2.getBoolean with a default of false. It keeps that value in a local named `splashed`, then sends returning users to MainActivity and first-timers to WelcomeActivity. The comment right above already talks about the "welcomed" flag, so the variable name contradicts both the key and the comment. Renaming it to `welcomed` fixes the mismatch without touching the lookup key or the default. Anything else that reads or writes that key is unaffected.

In the init.do call, ApiClient appears as com.lh.ihrss.api.ApiClient for both retrofit() and ihrssApiUrl(). I want the simple name instead, which means making sure the file has a matching import. I also need to check that no other class named ApiClient is imported there, because that clash is probably why the full name was used. The same style cleanup is happening in the other tab activities. No test needs to change. A quick build plus one launch as a new user and one as a returning user confirms the routing and the init request still behave as before.